Updating a deployable object's classrooms does not work as expected. The new classroom list is added to the IDs the object already had, so removed classrooms stay and duplicates can build up. Separately, an empty user_group element in the old limitation XML makes parsing fail. Both should be handled cleanly.

In set_deployment_classes I clear o.getClassrooms() before looping over the fields, and set_deployment_class fills the classroom ID list for each field. Nothing clears that ID list first, though. A repeated set therefore appends to whatever IDs were already there instead of replacing them. The fix is to also clear o.getClassroomIDs() next to the classrooms clear, and to reword the comment so it says both are cleared. It is probably worth checking that getClassroomIDs returns the live list and not a copy, because otherwise clearing it does nothing.

In the argument-building code, a user_group node takes n.getFirstChild().getTextContent(). For an empty element such as a self-closing user_group there is no first child, so that call throws. I'll pass "" in that case, which matches how other empty nodes are handled in the x.getLength() == 0 branch. Tests should cover two things: re-setting classrooms leaves only the new IDs, and an empty user_group parses to an empty string.